The session dependency goes by one name in several different packages. Consumers cast or inject whichever one they import, so the same session object is treated as unrelated types. The default branch that builds TinkExpensesRepository is one such consumer. Every consumer should agree on one session abstraction so the wiring type-checks and casts hold at runtime.

In ModelProvider, every kind other than 0–3 falls to the default branch. It reads four providers in order and casts the second to login.AnalyticsTracker before handing it to TinkExpensesRepository. Elsewhere the same role is imported as session.AnalyticsTracker, vl.AnalyticsTracker, analytics.AnalyticsTracker or app.session.AnalyticsTracker. SessionRepository implements only the vl one. So the object behind dependency2 probably isn't an instance of the login type, and this cast would throw at runtime. The compiler can't catch it because the provider is untyped.

I could make SessionRepository implement every variant, or wrap it in adapters. That would leave the duplicate types in place. Instead, I'll point every consumer at the single analytics-package session type that SessionRepository implements. Here that means only the import and the cast change. The dependency order and the dispatcher repositioning stay as they are. TinkExpensesRepository's constructor parameter must accept that same type, and that still needs a check.

The AppServices getter keeps the name getAnalyticsTracker, so callers of it stay untouched. A test should build the default-kind model from real providers and confirm that no ClassCastException is raised.